The app's network calls use hardcoded endpoint URLs that start with plain "http". All of them, including the brand-area screen's brand list and goods-by-type requests, should use "https" instead, so every screen talks to the backend the same way without changing any request behaviour.

In this activity, `getClassList` and `getData` each build a `final String url` from an "http" literal and send a `HashMap` of parameters. `getClassList` sends `type` "1" and an empty `classId`. `getData` sends `userId` and `type` "2". The same pattern of per-method hardcoded URLs is repeated across many screens and several hosts (shop, fishing, api, api.shop). So the fix is to change the scheme on each literal and leave the host, path, parameters and request tags exactly as they are.

Pulling the base URLs into shared constants would be cleaner. But it would touch every caller and mix a refactor into what should be a scheme-only change, so I'm keeping that separate. I still need to search the whole project for any remaining "http:" endpoints, and probably check whether any network or cleartext configuration depends on them. A check should confirm that both requests here now go out over https to the same paths with the same parameters, and that their responses are still handled as before.